Several screens (search, recently watched live TV, series loading, sports feed) rely on a home-grown string helper for blank checks, whitespace trimming and stripping slashes when joining the API host to an endpoint. It duplicates what the Kotlin standard library already provides, and nothing guarantees it matches the standard behaviour. I'd like these call sites to use the standard library's text functions directly so there is one well-defined behaviour to depend on. The visible behaviour must stay the same: blank queries ignored, queries trimmed, and URLs joined with exactly one slash.

Right now SearchActivity calls StringUtils.isBlank in five places. These are the auto_search intent check in onCreate, the guard at the top of the search method alongside searchInFlight, the check for a direct stream URL on an item, the first programme's title check, and the recent-searches visibility test on currentQuery. It also stores the intent query through StringUtils.trim(...).toString(). For requests, it strips trailing '/' from getString(R.string.api_host) with StringUtils.trimEnd, strips leading '/' from the endpoint with StringUtils.trimStart, and joins them with "/" through UrlJoiner.concat. WatchedTvActivity, SeriesLoadTask and SportsFeedCallback use the same helper in the same ways.

The problem is duplication, not a crash. StringUtils reimplements Kotlin's isBlank, trim, trimEnd(char) and trimStart(char). Whatever it does differently, now or after someone edits it, silently changes search gating and URL building across the app. Kotlin's StringsKt already exposes these same functions to Java callers, so I'll call them directly. The call shapes line up one for one. There is no need to keep StringUtils and make it delegate: that still leaves a layer that can drift.

I am also choosing StringsKt over plain Java String methods. String.trim() treats whitespace differently from Kotlin's trim, which uses Kotlin's Char.isWhitespace. String.isBlank() depends on the platform level. Java also has no char-based trimStart or trimEnd, so the URL joining would need hand-written loops. Keeping Kotlin semantics avoids all three problems. Kotlin's trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay.

I need to watch nulls. Most call sites already check for null before isBlank: the intent's stringExtra, directUrl, and the programme title f. The query argument in the search method and this.currentQuery in the visibility check have no null guard. StringsKt functions called from Java reject a null argument at runtime, so I should confirm those two values can never be null. trimEnd and trimStart remove every repeated slash, not only one, so "host//" still joins cleanly. That matches the comment saying the join always has exactly one slash between host and endpoint.

Other places have to change with this. Every file that uses StringUtils needs the import changed or added. WatchedTvActivity imports it from unnamed, while SeriesLoadTask and SportsFeedCallback call it without an import and now need kotlin.text.StringsKt brought in. I also have to confirm the Kotlin standard library is on the runtime classpath for these classes. After that I should search for any remaining StringUtils callers before deciding whether the helper can be deleted, and that search still needs doing.

Tests should pin down the behaviour that must not move. An auto_search intent with a whitespace-only query must not start a search. A padded query must be stored trimmed in currentQuery. A blank query passed to the search method must be ignored. A host with trailing slashes plus an endpoint with leading slashes must produce exactly one slash at the join, for example "api/" and "/v2" giving "api/v2". An item with a blank stream URL must go through the live-TV lookup. A blank programme title must leave the fallback episode title in place. Recent searches must show only when history exists and the query is blank. In WatchedTvActivity, the filter must use the trimmed, Locale.ROOT-lowercased query.